If a player opens the instructions, goes to the second page and leaves while its demo has the boarder turned, then starts Continuous Mode, the board in the game comes up tilted instead of lying along the track. The demo's turn should never carry into play. In the game, the board's angle should come only from the track under it.

Camera.update sets the drawn angle to shake plus shift when it has a player, and to shake alone for the demo, which passes no player. Both paths read the same static shake, so a value the demo leaves behind is probably still there when GameScene starts, and it gets added to the game's shift. The board ends up off the track by whatever turn the demo had when the player left. One fix would be to clear shake when the instructions screen is left. However, the game would still depend on every way out of the demo cleaning up. It is simpler to have the game path use shift alone and the demo path use shake alone. I still need to check whether anything in the game itself sets shake and expects it to tilt the board, because that would stop showing.

RideTest needs to reproduce how a player gets into this state. I'll move the code that returns to the main menu into its own helper, so the ride test can first visit the instructions. There it goes to page 2, starts the demo's turn, lets a few frames run, backs out mid-turn and returns to the menu before riding. The board-colour check should sample a point further along the board (x 57 rather than 45). A leftover tilt would move the board away from that point, so the check would fail.